External diagnostic events handed to the event data sink never reach the engine's database. Every write fails at once, logs "Failed to process external diagnostic event" and is dropped, even though the sink is given a builder, an encoder and the database. Each buffered event should instead be stored as an EventData row, with its timestamp encoded by the engine's number encoder. That way diagnostics recorded during a signed-in session are actually kept. A malformed event should still be logged and skipped without failing the caller.

Right now `EventDiagnosticsSink.write` never reads `bufferEvent`. Inside the try it calls `eventDataBuilder.getClass()` and then `Checks.requireParam(null, "event")`, and it ends in `throw null`. Every call therefore lands in the catch, logs an error under the "EventDataExternalDiagnosticsSink" tag, and returns Unit. The constructor checks the `database` argument but never stores it, so the sink has nowhere to write. Now that `EventDataBuilder` is a concrete class with `build(event, encoder)`, and the encoder is wired to the clock's `SecondsTimeConverter`, the sink can do its real job.

I'll keep the database in a final field next to the builder and encoder. In `write` I build one row with `eventDataBuilder.build(bufferEvent, encoder)` and pass it as a singleton list to `database.eventDao().insertAll(rows, continuation)`. This is a plain Java override of a suspend function, so I can't await the insert. I forward the continuation instead. If the DAO returns `COROUTINE_SUSPENDED`, I hand that marker back so the caller suspends. Otherwise I return `Unit.INSTANCE`. I'm choosing this over blocking or launching a separate coroutine because the caller's suspension then really covers the insert.

Because everything stays inside the try, a build failure (for example values that don't serialize to a JSON object) is still logged and swallowed, and the same holds for an insert that throws synchronously. An exception delivered after suspension goes through the continuation and probably bypasses this catch. That needs a look. The class comments should describe the new behaviour. A test should write a `BufferEvent` and check that one EventData row appears with the right type, values and encoded timestamp. A second test should check that a bad event logs the error, returns Unit and inserts nothing.